The app-startup initializer does its work through helper classes with unclear names for its dependency list, the "already initialized" check, the IO dispatcher, coroutine launching and the app-wide scope and handler. It should instead use the standard Kotlin and kotlinx coroutines APIs and the app's own data store and services object, so startup behaves like the rest of the app. Behaviour should stay the same: no dependencies, a single data-store init, and startup work only in the main process, without blocking create.

Right now `dependencies()` returns `AppStartupDependencies.NO_DEPENDENCIES`. `create` sets `MyApp.appContext`, and initializes through `AppInitHelper` only when its `initialized` flag is false. It then looks up the current process name. Only when that name equals the package name does it call `Launcher.launch(MyApp.appScope.getCoroutineScope(), Dispatchers.IO, new StartupBlock(application, null), 2)` and post `new PostedTask(1)` on `MyApp.appScope.getHandler()`. What those helpers resolve to is unclear. The trailing `2` is probably a defaults mask meaning "use the default start mode", which is easy to misread.

I want the calls to name what they mean. `CollectionsKt.emptyList()` serves as the empty dependency list. The flag check and the init call both go through `AppDataStore.INSTANCE`, so they read the same state that init writes. The launch becomes `BuildersKt.launch` with `Dispatchers.getIO()` and an explicit `CoroutineStart.DEFAULT` instead of a mask. The scope and handler come from `MyApp.AppServices.getApplicationScope()` and `getMainHandler()`. I'm keeping the order, the main-process guard and the posted task as they are. Those accessors on `MyApp.AppServices` and `AppDataStore` still need a check that they exist with these names and return the same objects as before.

The Robolectric start harness registers the app's own process, so the main-process branch runs there. A test should pin down three things. `AppDataStore` ends up initialized exactly once, even if `create` runs again. The startup block is launched on the IO dispatcher without blocking `create`. The posted task runs once the main looper is drained. It should also check that a process name that doesn't match the package name skips both.